The download scheduler interface declares its return types with unclear names (io.reactivex.ag and b_2) that do not read as standard RxJava types. It should use plain Completable and Single, so implementers and callers can see what each method yields.

Today the interface imports io.reactivex.ag and io.reactivex.b_2. scheduleDownload, cancelDownload and cancelAll return b_2, and getDownloadState returns ag<DownloadState>. Nothing in those names says what they emit. Judging by use, the three actions are "do it and tell me when done or failed", which is Completable. The state query gives one answer per file id, which is Single<DownloadState>. I stay with Single instead of Observable or Maybe. A stream of state changes would change the contract, and every file id has a state anyway, including DOWNLOAD_NOT_SCHEDULED, so the empty case does not arise.

This goes with the same cleanup elsewhere: the profile API and CoreUserManager are moving to Completable and Single too. Every DownloadScheduler implementation probably needs its signatures updated to match. Callers that chain short operator names on these results need a look as well. The test should check that the interface compiles against io.reactivex, that getDownloadState emits exactly one state for a file id, and that scheduling or cancelling completes.